The live studio screen opens the kick-result dialog with bare numeric type codes. A reader cannot tell which dialog mode each call asks for, and a code can silently drift from what the dialog expects. Each call should name its mode, with no change in behaviour.

The fragment builds a KickUserResultDialog in two places. When the user themselves is kicked, it passes type 2 with kickUserMessage?.content, and closing the dialog calls activity?.finish(). The path that sets mLiveStudioParams.isLiving to false passes type 3 with content or the default "您暂时不能观看此直播", and closing goes through activity?.onBackPressed(). Only the literal numbers say which mode each call wants. I want to replace them with named constants on the dialog's companion, so each call site states its intent and any other user of the dialog can share the same names. The other callbacks and messages stay as they are.

No other file changes, so the dialog probably already declares TYPE_KICKED and TYPE_STATE_KICKED. I still need to confirm they exist and hold exactly 2 and 3. If either differs, the dialog would show a different layout or text even though this looks like a pure rename. A test should pin down that the self-kick path builds the dialog with type 2 and the state-kick path with type 3, and that each keeps its existing dismiss action.